The string converter factory for Retrofit does not build against the public OkHttp 3 API. It refers to types named af, ah and z and a factory method z.a, and those names are unclear. It should compile against the real library and behave as before: String responses are read as plain text, and String request bodies are sent as text/plain. Without this, any Retrofit setup that registers the factory cannot be built.

Right now the factory does two things. For a String return type it gives back a converter that turns the response body into a string with value.string(), or null when the body is null. For a String parameter it builds a request body with RequestBody-style create, using a media type made from "text/plain". The logic is fine. The problem is that every OkHttp type it names (af, ah, z) and the z.a call probably do not resolve against the okhttp3 package the project depends on. It only works if something supplies those odd names, and I don't want to rely on that.

The fix is to name the public types: ResponseBody on the response side, RequestBody on the request side, and MediaType.parse for the constant. Java has no type aliases, so I can't keep the short names. I could swap in Retrofit's scalars converter instead, but that adds a dependency and changes registration code elsewhere. Keeping this class and only renaming its types is the smallest step that preserves behaviour. MediaType.parse returns null only for malformed input, and "text/plain" is well formed. The null check in the response converter and the String-only type checks stay as they are. I still need to look through the project for other references to the same short okhttp3 names, since they would fail the same way. A test should confirm three things: a String response body converts back to its exact text, a String request body carries a text/plain content type and the same bytes, and non-String types are not claimed by this factory.